The order checker class in `app.account` still carries the "Garvario" brand in its name, even though every order screen uses it as the app's general order checker. It should have a neutral name so callers across the order fragments and activities stop depending on the branded one.

In this fragment, `checkOrderStatus()` builds a `GarvarioOrderChecker` from the activity, `quoteManager` and `orderApi`. It then returns `ServiceError` when `hasOrderPermission((byte) 15)` fails. The logic is fine. The problem is the branded class name, which is imported and constructed here and in the sibling screens. I am renaming the type to `OrderChecker` rather than adding a neutral subclass or alias. An alias would leave two names for one checker, and the other call sites would drift between them.

In this file the change is only the import and the one construction. The arguments and the permission check on service 15 stay exactly as they are. Other callers need the same update, and one loader call in the SB order activity moves to a differently named method with reordered arguments. That call needs a careful check of its argument order. Any remaining reference to the old name will fail the build, so a full compile is the main test. A quick run of the status path should confirm it still returns `ServiceError` when permission is missing.